The two loops in ApiRequest that append path segments to the URL are hard to read. They name each segment "paramName" and copy it into a separate "paramValue" variable for no reason. I want both loops cleaned up, with the built URLs exactly as they are now.

Both places that walk pathSegments do the same thing. The first builds the plain path and the second builds the encoded url2. Each declares a String paramValue outside the loop, iterates with a variable called paramName, assigns one to the other, and null-checks the copy. The copy adds nothing, and calling a path segment a "param name" misleads anyone reading it. I'll iterate directly with a variable called segment and drop the temporary. I won't pull the two loops into a shared helper, because one appends raw values while the other runs URLEncoder.encode with the charset and turns '+' into "%20". A helper would need a flag, and the two loops together are only a few lines.

Behaviour has to stay the same. Null segments are still skipped, each remaining segment still gets a leading '/', and the per-segment encoding is untouched. The existing tests around URL building should cover this. A test worth pinning down would mix null segments with segments containing spaces or '/', and check both the plain and the encoded output.